In the impulse response applet, typing something that is not an integer into a kernel cell (an empty field, or a lone "-" while typing a negative number) throws out of the event handler. The user gets no feedback, and the bad kernel can still reach Apply. Such input should be reported in the status bar and not applied. Once the cell holds a valid integer again, the kernel should update and the status should return to ready.

Today, on KEY_RELEASE the handler runs FillInS, FillInISH or FillInISV depending on which symmetry checkbox is set, then SaveKernelData. The symmetry buttons do the same pair, and filterApply calls SaveKernelData before it builds the ImpulseRespOperator. These paths probably parse the cells with Integer.parseInt, because a partly typed value such as "-" or "" raises NumberFormatException and nothing catches it. I will wrap each of these calls and put "Kernel value is not an integer." in the status bar. On Apply I return before the operator is built, so nothing is filtered and the slice button stays disabled. After a good key release I set "- Ready -", so the message clears once the text becomes valid.

I considered making the parse treat a bad cell as 0 instead. I rejected that because it would silently apply a kernel the user did not type. A test should type "", see the message, set "-" and press Apply, check that the message is still shown and that sliceButton is disabled, then type "-2" and check for ready and kernelData[12] == -2.